The `bind` methods of `HeroItemView` and `ImageItemView` take two `Section` parameters named `section` and `section1`. The names say nothing about which is the outer container and which is the section the item belongs to, and that has already made the hero view's code confusing. `HeroItemView` also renames `section1` to a local `mainSection`, shadows the `sectionActionsButton` property with a local of the same name, and calls a flag `isFollowing` when it only decides which icon to show. Rename these so each name states its role, with no change in behaviour.

In `HeroItemView.bind`, the first argument is only used as an optional override. `targetSection` is `section ?: mainSection`, and `mainSection` is just `section1`. The method returns early when `section1` or `item` is null. `section1` is the section that actually carries the item: it goes to `onOverflowClick`. The first argument is an enclosing context used only to decide the action button. So I'll call them `parentSection` and `section`. That is also the clearer reading for `ImageItemView.bind`, where the second argument is stored into `this.section`. `targetSection` becomes `parentSection ?: section`, which is the same fallback as before.

With the parameter named clearly, I can drop `mainSection` and use `section` directly in the overflow click listener. `section` has already been null-checked, so smart-casting should keep working inside the lambda. That holds because it is an immutable parameter. I'm not converting it to a `var`. The local `val sectionActionsButton = sectionActionsButton` only shadows the property, so I'm deleting it. The property is probably a non-null view reference, but I need to confirm that it compiles the same way without the local copy. The boolean `isFollowing` is misleading: it is true for topics, profiles, and customizable non-board sections, whether or not the user follows them. It only picks the follow icon over `ic_section_actions`. I'm renaming it to `showsFollowIcon`, and the condition stays the same.

Kotlin parameter names can be used as named arguments, and Kotlin warns when an override's names differ from the interface's. So I still need to check `FeedItemView2.bind` and its other implementers, and rename them the same way so they stay consistent. I also need to check that no caller passes these parameters by name. Nothing here changes behaviour. A test should check that a hero view with a null parent section resolves the action button from its own section, and that the overflow click receives the item's section.